The home manager screen checks the result coming back from the home detail screen by comparing against the bare numbers 8193 (delete) and 8194 (update). If the detail screen ever changes those codes, delete and update results here silently stop working and the list goes stale. The two screens should share one definition of these result codes so they cannot drift apart.

In onActivityResult, after a HOME_DETAIL_REQUEST, HomeManagerActivity compares resultCode with the literal 8193 to remove the home whose id matches the "HomeId" extra, and with 8194 to copy fields from the "HomeData" parcelable into the existing entry. The detail screen sets those codes on its side, so the contract between the two lives only in matching magic numbers. Renumbering either side would make the branches quietly stop firing, and a reader has to rely on the Chinese comments to know what each number means.

I'll import HomeDetailActivity and compare against its HOME_DELETE_SUCCESS and HOME_UPDATE_SUCCESS constants. That is better than adding local constants in this activity, which would still duplicate the values. I need to confirm that HomeDetailActivity declares both as public static final ints with values 8193 and 8194, and that it uses them when calling setResult. If it doesn't, it needs updating too. Behaviour here stays the same: the null check on data, the first-match removal and the field copy are untouched. A test should check that a delete result removes the matching home, an update result updates it, and other result codes or a null Intent leave the list unchanged.